The episode list adapter has redundant casts: a widening cast of the position to long in getItemId, and a TextView cast on the result of findViewById. These add noise and lint warnings. The adapter should read cleanly without changing how it behaves.

In SeriesEpisodAdapter, getItemId returns (long) position. The int already widens to long implicitly, so the cast does nothing. In getView, viewHolder.textView is assigned from (TextView) convertView.findViewById(R.id.Ep_name). The neighbouring assignments for Ep_num, season_num and watch_img already call findViewById without a cast, which relies on the generic return type. So only the Ep_name line is inconsistent, and dropping its cast matches the rest of the view-holder setup. I don't need to change the holder fields or the layout.

The same tidy-up fits other places that cast generic results. In SeasonActivity, those are the language, season and episode models. In ShowEpisodesDlgFragment, they are calls that only need a Context. There is no behaviour change, so no new test is needed. A build with no new warnings is enough, plus a quick check that episode names still show in the list.